The script editor's popup classes each keep a reference to the owning ScriptListActivity in a private field with a meaningless numbered name: activity3 in the parameter up/down popup, activity6, activity9 and activity20 in other popups, and so on. Reading any of these classes means working out what the number stands for, and the names differ from class to class for the same role. I'd like that field to have one clear, descriptive name, the same in every popup. Nothing the popups show or do should change: same layout, images, messages, list contents and close behaviour.

In ParameterUpDownPopup the constructor stores the ScriptListActivity it receives in a private field, activity3. It then uses that field for everything. It reads the Effect's type from scriptAdapter, inflates page_parameter_updown_condition, loads the background and the btn_kettei bitmap, and wraps a BitmapDrawable with the activity's resources. It builds the ParameterBranchAdapter from either the effect's instructions (when branchId is -1) or the chosen branch's elements (for type 8 or 9), and adds the view to the root FrameLayout and starts the popup and fadein animations. The confirm button's click listener also reaches back through the field to call scriptAdapter.notifyDataSetChanged() before close(). The field is fine. The problem is its name, which tells the reader nothing, and the sibling popups repeat the pattern with different numbers, such as activity20 in SpeedPickerPopup, activity9 in SePlayPopup and activity6 in ImageDeletePopup.

I'll rename the field to scriptActivity here and use the same name in the other popup classes, so the same concept reads the same everywhere. I considered dropping the field and using the constructor parameter directly. It is declared final, so even the anonymous listener could capture it. But every popup is built around a field, and some of them use it from listeners and later code where a field is the natural home. Removing it in one class and not the others would make the set less uniform, not more. Leaning on whatever BalloonPopup keeps from super(activity) is another option, but I'd have to check its declared type, and a cast back to ScriptListActivity everywhere would be noisier. A plain rename is the smallest change that fixes readability.

Because the field is private, every reference is inside this file: the constructor body and the onClick of the confirm listener. I have to catch every one, including the two inside the type 8/9 branch and the -1 branch that build the adapter, and the three at the end that attach the view and start animations. A missed one would not compile, so the compiler will point at any I overlook.

I also need to watch for name clashes. The constructor parameter stays named activity, so it doesn't collide with scriptActivity. I still need a look at BalloonPopup to make sure it doesn't already declare a field or accessor named scriptActivity that the new private field would hide. The same check applies to each sibling popup, and to any local variables named scriptActivity inside them. I'll leave the other oddities as they are, including the unused NovelDao in the -1 branch and the fact that branches.get(branchId) throws on an out-of-range index. Touching them would turn a rename into a behaviour change.

The remaining popup classes that follow the numbered-field pattern get the same treatment in the same pass. In each, every read of the old field becomes scriptActivity, with the behaviour left identical. That includes places like SpeedPickerPopup setting dirty and writing endAlpha, and SePlayPopup calling applySortHistory on the cvList sections.

Nothing observable should move, so a test should pin down that behaviour is unchanged. Opening the parameter popup for a type 9 effect should still show the branch-condition message, and other types should still ask for per-parameter increases and decreases. With branchId -1 the list should come from the effect's instructions; with type 8 or 9 and a valid branchId it should come from that branch's elements. Tapping the confirm button should redraw the script list and close the popup without saving anything. A clean build across all the touched popups is the main guard that no reference was missed.